The liquifier GUI reads its tank contents, push mode and progress straight from the tile entity it is handed. On a dedicated server setup the client's tile never gets that state, so the GUI shows an empty tank, no progress and the wrong push mode while the server-side machine is working. The GUI should show what the server's liquifier is actually doing: fluid and amount, current and maximum progress, and push mode, even when the client-side tile knows nothing. The tests should also check this against a separate client world and not the server tile.

Right now ContainerLiquifier's getFluid, getPushMode, getCurrentProgress and getMaxProgress each ask this.tile directly. That works in the test harness because the GUI and the server share a single tile object. In real play the client container wraps the client's copy of TileLiquifier, and that copy is probably never updated with the tank, progress or push mode. So the GUI can only look right when client and server happen to be the same instance.

I could push the tank and progress into the tile's update packet, but that sends the data to every client near the block every time it changes, when only players with the GUI open need it. The container already extends AE2's ContainerUpgradeable, which supports @GuiSync fields, so the better fit is to mirror the values into synced fields. I'll add fields for fluid name, amount, progress, max progress and push mode, using indices 2 through 6. I'll fill them in func_75142_b only when Platform.isServer() is true, then call super so the sync goes out. The getters then read only those fields, and getFluid rebuilds a FluidStack through FluidRegistry. An empty tank has to stay null on the wire: a null fluid name with amount 0 must give back null, not a FluidStack with no fluid. The push mode travels as an Enum, which I expect GuiSync can carry, but that still needs a check.

The tests have to stop hiding the problem. In the liquifier test I'll set world.clientWorld to a new client World and place the liquifier block in it. The test reads progress and push mode from the GUI's own container (gui.field_147002_h), and still puts crystals through the player's open container. A draw call before reading progress lets the sync run.

The test should then check three things. The GUI shows 250/8000mb and getPushMode returns ADJACENT after the server-side setting changes. The client tile's tank is still null, which proves the values came through the container and not through the shared tile. The NBT round-trip now keeps ADJACENT. The certus tank tests get the same split client world, so their lighting and renderer checks read client state.